Money amounts shown in the wallet screen come out wrong on the client once they get large. The same happens with the ATM balance, cash and license price, the factory port content value, and the shop terminal total. The client has to display the exact value the server computed for any long amount, including very large ones. Today players can see garbled cash figures, which makes the economy screens untrustworthy.

WalletMenu sends the main-hand wallet's cash as two int DataSlots, cashLo and cashHi. broadcastChanges writes the low 32 bits and the high 32 bits into them, and getCash joins them with a mask so the low half does not sign-extend. The problem is that a DataSlot reaches the client only as a short, not a full int. Each half therefore loses its upper 16 bits on the way, and any amount past the 16-bit range shows wrong. The ATM, factory port and shop terminal menus use the same lo/hi pattern and have the same fault, so I am fixing them all at once rather than patching only the wallet.

I don't want to keep copying split and join arithmetic into every menu. I'll add a small shared helper, LongDataSlots. It holds four DataSlots of 16 bits each and exposes them as parts, so each menu can register them in a loop. It also has set(long) and get() to do the splitting and joining. That removes the hand-written masks, and the bit layout lives in one place. Each part needs masking when the long is rebuilt so a negative short doesn't smear into the higher bits.

Slot order still matters because client and server match data slots by registration order. In each menu the four parts go where the two halves used to be, so the relative order of the other slots stays the same. I also need to update the comments that describe the old two-half split. A test should round-trip values through the helper: 0, -1, a value just above 16 bits, one above 32 bits, and Long.MAX_VALUE and MIN_VALUE. It should apply the short truncation to each part along the way.